The components integration test only checks that the full notice text "The system is upgraded on Sunday mornings." appears somewhere in the page. That does not prove the notice is cut short in the table with the full text kept in a tooltip, and it does not check the field labels. The test should check both so a regression in either is caught.

Right now JudComponentsIT fetches the components page and asserts on fragments such as the TabView, DataTable, Dialog and PickList widget scripts. For the notices table it only looks for the whole sentence about Sunday upgrades. That check passes whether j:outputText shortens the text or prints it in full, so it tells us nothing about the shortening. The page probably uses j:outputText and j:outputLabel for the notices, and the test should pin what they actually render.

I'll swap the single assertion for three. The first checks for the shortened span content ">The system is upgrad...</span>", which proves the cut happens. The second checks for the full sentence followed by "<br />", which proves the whole text still reaches the tooltip. The third checks for ">Date</label>", which covers the j:outputLabel output. Matching on the closing tags keeps the checks from passing on stray text elsewhere. The full-text check is kept but tied to its tooltip markup rather than dropped. If the truncation length or the label text changes, these literals have to be updated too.